On a formula sheet, such as Geometry's Circle, the value box for the variable cannot really be used. The row's math label seems to take the whole row width, so the input field beside it gets little or no room. A tap there does not land in the field, and typed digits go nowhere. The existing test never notices, because it writes the text into the field directly. Users must be able to tap the variable's field and type a value, and a test should check this the way a user does it.

In MyMathWrap.onMeasure, when the height is not fixed, the width is taken from the drawing's getWidthDraw() only when the width spec is UNSPECIFIED. In every other mode it uses MeasureSpec.getSize(widthMeasureSpec). So under an AT_MOST spec, which a wrap_content view gets inside a row, the view claims all the space it is offered rather than the width of its formula. In the variable row of a formula sheet, that probably leaves the math_value_variable EditText squeezed or pushed out, which is why tapping it does nothing. The height already goes through View.resolveSize. I want the width to behave the same way: View.resolveSize of the drawing width, floored at getSuggestedMinimumWidth(). That keeps EXACTLY honoured, caps AT_MOST at what is given, and still yields the text width under UNSPECIFIED. I don't want to patch the row layout instead. The class's own doc says it should size itself to its text, so the fix belongs in the view, and I will update the class comment to mention width.

The test in FormulasScreensTest currently calls setText on the EditText. That succeeds even when the field has zero width or is covered, so it can't catch this. I'll add a helper that idles the main looper briefly so layout settles. It then finds the field's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the decor view. Then it sends the key events that KeyCharacterMap.VIRTUAL_KEYBOARD produces for the text.

If the field has no area, or something else sits over its centre, the tap won't focus it. The keys then won't reach it, and the result stays wrong. The Circle test should type "2", press calculate, and still expect "A = 12.56637061". That pins both the layout and the input path. Other rows that rely on MyMathWrap filling the width probably need a look.